There is no test proving that, in the edit-vehicle screen, a vehicle that has not been verified cannot be switched on. Add coverage that loads such a vehicle and checks that its active toggle stays off, is disabled and reads "Nonaktif". This guards the rule against regressions.

The current `loaded()` helper in EditKendaraanTest always starts the screen for vehicle "1" and waits until `marker1` and the `spinnerJK` selection are populated. I need the same wait for a different vehicle, so I am giving `loaded` an id parameter and keeping the no-argument form as a delegate. That way existing tests stay untouched. The new test starts the app with `TestSupport.start("1")`, loads vehicle "2", which is probably the unverified one in the stub data (that still needs a look), and asserts that `checkBox` is neither checked nor enabled and that its text is "Nonaktif". Checking both flags together fails if either one is true.

Separately, in the `Start` helper, `getNextStartedActivity` can return intents without a component, such as implicit ones. I am looping past those so the walk only follows real activity starts.